When the testing recommendations screen opens right after a quiz, it shows the general recommendations the server returns instead of the result of the quiz just taken. For example, after the how-often-to-test quiz, a user can see the initial quiz's "test once a year" card. The screen should show the cards from the quiz that was just completed, with each button still leading where its text says. Opening the screen from the menu should keep showing the general recommendations.

Right now `onCreateView` always calls `callTestingRecommendationsApi`, whatever route opened the fragment. So a quiz's own result never reaches the cards, and the list is whatever the recommendations endpoint hands back, which can be an older quiz's result. The arguments already tell the two routes apart with `Constants.IS_FROM_RECOMENDATIONS`. A quiz launch sets it to false. The menu launch probably leaves it unset, so I default the read to true and only a false value counts as coming from a quiz. The quiz's response is already kept in `SaveSurveyResponseSingleton`, so I can read it from there rather than pass it through the bundle or fetch it again.

To keep one mapping from survey results to `CustomRecommendationItemModel`, I'm moving the mapping out of `onSuccess` into a public `showResults(response)` on the view model. Both the API path and the quiz path will call it. A null response or null result list gives an empty list, the same as today. A test should seed a different initial-quiz survey on the backend, take the how-often quiz, and check that the cards come from that quiz and not from the seeded one.